BaseApplication imports three library classes under local aliases: MultiDex as DexInstaller, ARouter as AppRouter and Utils as ContextHolder. These names do not match the libraries' own documentation, and the source becomes harder to search and to read for anyone who knows those libraries. The wanted result is that the class refers to each library class by its real name. Startup order and behaviour must not change.

Right now onCreate registers the instance and, when debug is set, calls AppRouter.openLog and AppRouter.openDebug before AppRouter.init. After that it initialises DisplayHelper, AppContext, SpHelper and ToastUtils, then ContextHolder, then AppInitializer. attachBaseContext calls super and then DexInstaller.install(base). Every alias points to a single well-known class, and nothing in this file uses the original simple names in a way that would clash. So the import aliases add indirection and nothing else. The fix is to drop the "as" clauses and use MultiDex, ARouter and Utils directly. I keep the call order as it is, including the debug switches coming before ARouter.init. I also update the comment that mentions AppRouter.init so it names ARouter.

Keeping the aliases and only documenting them would leave the grep problem unsolved. I need to check that no other import or name in this file, such as something already called Utils, collides once the aliases are gone. Kotlin aliases are file-local, but the other changed files probably use the same aliases and need the same treatment. No behaviour changes, so compiling is the check. A startup smoke test should show that routing and Utils still initialise in debug builds.